SkypeRecorderTest starts its own Evernote stub with its own setup: port selection, the evernote.url property, and a user spec of "alice:secret:100000:Main". EvernoteProcessorTest repeats the same setup with a different upload limit and notebooks. The two copies can drift apart. The UI test should use the same stub configuration the processor tests use.

Today SkypeRecorderTest's openWindow opens a ServerSocket on port 0 to find a free port and closes it. It then calls EvernoteStub.start with "alice:secret:100000:Main" and sets evernote.url to the loopback address on that port. EvernoteProcessorTest.startService does almost the same thing, but with UPLOAD_LIMIT and the notebooks "Main,Work". It is a void @BeforeClass method that writes into its own static field, so no other test class can call it and get the notes path back. I'll make startService a public static method that returns the Path. I'll move the @BeforeClass hook to a small startServiceForClass wrapper, so the processor tests behave as before.

SkypeRecorderTest then just assigns notes = EvernoteProcessorTest.startService(). This drops the ServerSocket and EvernoteStub imports. I'm not writing a separate helper class, because the processor test already owns this setup. The UI test will now see the UPLOAD_LIMIT of 30000 and an extra "Work" notebook, not a 100000 limit and "Main" alone. I still need to check whether any SkypeRecorderTest assertions depend on the notebook count or the limit. The property is still set before the window is created.